The generated-style binding classes for the Lorrador game screens (jackaroo create, bumper create, game home, ludo home and others) still find their views through an in-house lookup helper. Its form differs from file to file: different packages, different method names, and even a different ID class. We want every binding to use the standard AndroidX view binding lookup instead, so they all read the same way and no longer depend on the local helper. Binding must keep working exactly as before: the same views are required, in the same order, and the same ID is reported when one is missing.

Right now GameJackarooCreateBinding.bind works through a labeled missingId block. For each ID it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the concrete widget type, and breaks out of the block on null. The last assigned id is what gets reported when binding fails. Several of the views are looked up only as a layout check and never stored: the bumper desc and title text views and the bumper title image. The comment says so, and bind still fails if any of them is absent. I don't want to change any of that. The only thing to replace is the lookup call itself.

The reason to touch this at all is consistency across the binding classes. This file imports util.ViewFinder and uses findChildView(id, rootView). The bumper-create binding uses ViewFinder.findView with R.ViewIds. The ludo-home binding imports views.ViewFinder and a binding.ViewBinding interface. These are three flavours of the same idea, and each needs a local helper with its own contract. Moving every file to androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup that the library maintains. Then nobody has to learn the local helpers.

I'm keeping the labeled-block structure and the explicit casts instead of rewriting bind more aggressively. findChildViewById is generic, so the casts are redundant, and the ludo binding already omits them. Leaving them here keeps the edit to a mechanical swap of one call per view. That makes the review trivial, and the typed locals document what each ID is expected to be. The argument order flips: the root view comes first and the id second. Because one parameter is a View and the other an int, a mistake there won't compile, which is reassuring.

The subtle part is whether the two lookups search the same set of views. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child in turn. That means it never matches the root itself. I still need to check that ViewFinder.findChildView had the same semantics. If it also matched the root, or searched differently, any layout that relies on that would start failing to bind. The IDs shared with fragment_lorrador_game_home, such as the gold, silver and settings views, should be harmless because each binding searches only under its own root. I'll confirm that no layout nests an included copy that could be found first.

Beyond this file, every other binding that uses a ViewFinder variant needs the same treatment. The bumper-create binding also has to switch from R.ViewIds to R.id. The ludo binding has to move to the AndroidX ViewBinding interface. The build needs the androidx viewbinding artifact on the classpath, and it is probably already there since the interface is in use. Once no caller remains, the old helper classes can likely be deleted, but I'll grep before removing them.

A test should inflate activity_lorrador_game_jackaroo_create, call bind, and check that each stored field is non-null and of the expected type. A second case should remove one of the check-only views, for example the bumper title text view, and assert that bind throws with that view's ID name. That test proves the unused-but-required checks survived the switch. It is also worth one case where the root is a plain View rather than a ViewGroup, to pin down the null result and the error naming the first ID.